The video showcase renderer no longer fits the current recycler view-renderer API. It is typed against a bare RecyclerViewHolder, and it overrides bind and tracking hooks that the base renderer no longer provides in that form, so the snippet module does not compile alongside the other renderers that have already moved to the typed-holder, payload-based binding. Bring the showcase renderer in line with that API. Playback must still follow lifecycle payloads: resume at RESUMED or above, pause at STARTED. The showcase button callback must also tolerate missing action or snippet data.

Right now VideoShowcaseVR extends DataBindingViewRenderer parameterised on RecyclerViewHolder. createViewHolder returns that loose type even though it builds a VideoShowcaseVH internally. Binding goes through an override of bindViewHolder that takes nullable snippet data and a List<Any?> of payloads. getTrackingData is marked as an override. The sibling renderers, such as HorizontalContainerViewRenderer and the video controls renderers, are moving to typed holders and a bindWithPayloads hook, and RecyclerViewHolder is now generic over data and view model. The showcase renderer's signatures therefore no longer match anything it can override.

I'm going to make the holder type parameter VideoShowcaseVH so that createViewHolder returns it directly. I'll switch the payload override to bindWithPayloads with non-null snippet data, a nullable VideoShowcaseVH and List<Any>, and keep the super call first so the data binding still happens before payload handling. The forEach over Lifecycle.State payloads stays as it is. The simpler alternative would be to keep RecyclerViewHolder and cast inside bind. I'd rather not, because the base class is generic now and the other renderers already use typed holders. getTrackingData stays, but it becomes a plain method, since I probably don't have a matching base hook anymore; its callers still need a look. In VideoShowcaseInteraction, onVideoShowcaseButtonClicked takes nullable ActionItemData and snippet data, because the click path may not have either. Every implementer of that interface has to update its signature and handle the nulls.

Tests should check that a RESUMED payload resumes playback, a STARTED payload pauses it, states below STARTED do nothing, and a null holder in bindWithPayloads doesn't crash.